TaskAwaiter's await path stores each result in a one-use Object local and then returns it. This adds noise with no benefit. The code should return the task result and the continuation result directly, with exactly the same behaviour. That makes the method easier to read and review.

Today, once the task is complete, a failure is rethrown through TaskAwaiter.rethrow. If the task is not cancelled, task.getResult() goes into a local named result, and that local is returned. Otherwise a CancellationException naming the task is thrown. If the task is not complete yet, the method calls initCancellability on the cancellable continuation and registers a TaskContinuationListener with DirectExecutor.INSTANCE. It then stores cancellableContinuation.getResult() in result2 before returning it. Neither local is used for anything else, so they only lengthen the method.

I return both expressions directly. I leave the control flow alone: the exception check, the cancellation check and the order of listener registration stay the same, so the same calls happen in the same order. I make the same kind of cleanup in TaskContinuationListener, which now passes task.getResult() straight to resumeWith, and in RingtoneViewModel, which now assigns allRingtones.getValue() straight to its list. A test should show that a completed task returns its result, a cancelled one throws CancellationException, and a pending one still suspends and later resumes with the value.